The comment and logging calls pass raw numeric request IDs such as 800, 804 and 999 to ClientProxy.sendRequest. A reader can't tell what these IDs mean, and a typo would send the wrong request without any warning. Every caller should use named request identifiers that match the server's codes, so each call says plainly which request it sends.

In the toolbar listener, posting a comment calls ClientProxy.instance(...).sendRequest(804, SocialCommentRequest(SocialCommentRequest.POST_COMMENT, ...)). The request ID and the action constant are chosen separately, and only the action has a name. The same pattern appears in other places: 800 for the comment thread, 801 for replies, 806 and 807 for like and unlike, 810 for report, and 999 for Kibana logging. I will give these IDs names in one shared place, as constants on MbNewsRequest, and import it wherever they are used. Each named constant must keep the exact value of the literal it replaces, or the server will receive different codes.

One odd case is the 807 unlike calls, which still pass SocialCommentRequest.LIKE_COMMENT as their action. Naming the ID LIKE_COMMENT_CANCEL exposes that mismatch but doesn't change what the call does. It deserves a separate look. I'll also search the project for any remaining raw integer sendRequest calls. A simple test should pin each named constant to its numeric value.